There is no way today to ask which entries a given source entry is mapped to at a version. Issue 7 needs this lookup so callers can follow entry-to-entry maps, whether the source sits in a container or belongs to a user, and get the destinations for that version range.

QueryExec already has static lookups that pass company, version and next-version bounds through the shared rows helper on the context's connection. Nothing reads tcnt_eem_entry_entry_map yet, so issue 7 cannot resolve a source entry to its destinations. I'll add one more query in the same style rather than a new table class. It filters on company, source entry id and source container id, and returns {destination entry id, destination container id} as strings. The source container is -1 when the source is a user, so -1 is passed as an ordinary value, with no special case.

The version filter is eem_version_id <= ? AND eem_next_version_id >= ?. The caller has to supply the two bounds in that order, and for a single version it passes the same id twice. Ordering by destination container, then destination entry, keeps the result stable. A test should check that a map row inside the bounds is returned, that rows outside either bound and rows of another company are left out, that the -1 user case works, and that the order is as described.